The hand-written view-binding classes carry state and comments that nothing needs. IndexedBinding, the binding for fragment_number_location, stores its root layout and exposes getRoot(), and its long comments describe the fragment's use and the unused classId argument. Trim these bindings down to only the views callers actually use, with brief doc comments, so they are easier to read and maintain.

Right now IndexedBinding keeps the ConstraintLayout root in a private field and returns it from getRoot(). Alongside the root it holds the details card, the image button and four TextViews. Its Javadoc spells out which fragment fills it, and a constructor comment says the int classId "selects nothing." I want to drop the root field and getRoot(), along with the constructor comment, and cut the class comment to a single line naming the layout. I am keeping the constructor signature, including the root and classId parameters, so callers still compile unchanged. Trimming the parameters would mean touching every call site for no benefit.

First I have to confirm that nothing calls getRoot() on IndexedBinding. That probably includes NumberLocationFragment, which may return the root from onCreateView. Any such caller has to hold the inflated view itself instead. The same trim applies to the sibling bindings: FindLocationBinding, LocationCodeBinding, GuestUserBinding and the unused onboarding fields. A compile of the whole project is the real check here, along with opening the number-location screen.